The event serializers import `VideoQuality` from several different packages: `player.quality`, `player.video`, `quality` and `video`. They also carry imports they never use. All serializers should reference the single `VideoQuality` type exposed at `com.bitmovin.player.api.media.video.quality`, so they compile and agree with the events they encode.

`VideoPlaybackQualityChangedSerializer` imports `VideoQuality` from `player.quality`. Its sibling serializers point at `player.video`, `quality` and `video` instead. These can't all name the same type the events carry, so I'm pointing every one at `com.bitmovin.player.api.media.video.quality.VideoQuality`. The quality fields go through a `ContextualSerializer`, so the contextual module registration probably has to be keyed on that same class. I still need to check that it is.

While I'm in these files I'm also dropping the `UnknownFieldException` and `PluginGeneratedSerialDescriptor` imports. This serializer doesn't appear to reference either, and neither do the other event serializers I'm touching, including the field-free ones. I'm keeping `throwMissingFieldException` because it still appears to be used for required elements. A test should round-trip a `VideoPlaybackQualityChanged` with real `VideoQuality` values through a format that has the contextual serializer registered, and should check that a missing required element still fails.